When a metadata scan is scheduled, the choices made on the scheduler form for which object kinds to read (tables, views, synonyms) and whether to keep comments have no effect: the scan follows whatever display flags are already stored on the environment. So a table scan of an environment whose stored table flag is unset reads nothing, and comments cannot be switched on or off. The scan should read exactly what the form asks for. A scan whose database login fails should also finish with a clear message of its own. Both behaviours need tests against a live PostgreSQL database.

Today the metadata scan job takes "scanSdi", "scanIndex", "freshUpload" and "appendMode" from its parameters, but it never looks at the object-kind or comment choices. Which objects it reads depends only on the TABLE_DISPLAY_FLAG, VIEW_DISPLAY_FLAG and SYNONYM_DISPLAY_FLAG stored for the environment. The existing test hides this. It points the DEV environment at the local PostgreSQL database with TABLE_DISPLAY_FLAG = 'Y', so tables are read whatever the job is told.

On the job side, the scan reads the environment's own options, so the simplest route is for the job to write the requested flags onto the environment before scanning. It loads the form with loadEnvironmentFormBySystem, sets the three flags from the parameters and saves it with createEnvironment. The component flag has to be turned from "Y" into "1"/"0" so that saving the form does not lose it. The other choice would be to carry the flags separately through getMetadata. That would mean threading them through every call the scan dialog also uses, and the stored options would no longer match what was last scanned. Comments are different, because they are a choice about loading, not about the environment. They go to databaseMetadata and to DBHelper.setReadComments. When "importComments" is absent they default to being read, so older scheduled jobs behave as before. When none of the flag keys is present, the environment is left untouched.

For the tests I need to point an environment at PostgreSQL with a chosen schema and table flag more than once. So the inline UPDATE of SYS_CON_ENVIRONMENTS becomes a helper, postgres(envId, schema, tableFlag), which binds the schema and flag as parameters and returns the id for chaining. The existing rescan test calls it with "public" and "Y" and otherwise stays as it is.

The new test builds its own schema, smw33, holding one table, parts, with a comment on the note column. It points a QA environment at that schema with a null table flag. If tables get loaded at all, then the job's "tableDisplayFlag" = "1" has to be what caused it. It then checks that both columns are loaded and that COLUMN_COMMENTS for note reads "Free text", which shows that "importComments" = "1" keeps comments. It does not test "importComments" = "0". That is a gap I could fill later, though it would need a second environment.

The wrong-password case is harder, because a failed scan is not returned through the scan answer in a way I can read back. Its outcome ends up in the job's parameters. I schedule a daily scan on a UAT environment with the password "guess", set to start a second from now. A repeating job is kept by the scheduler after it runs, so its parameters can still be read afterwards. A helper, ranScan, then calls /ammschedular/loadAllScheduledJobs.erwin for the environment and the METADATA_SCAN job type. It reads the "scheduledJobsList" request attribute and returns the parameters of the first job that has a "jobCompletedDateTime". It tries up to 100 times with a 200 ms sleep between tries and fails with an AssertionError if no run shows up.

The test then checks that "jobExecutionMessage" equals "No metadata could be read from the database of UAT". The empty-schemas branch of the job probably produces that text. I still need to check that it names the environment in exactly that form.